Several activities that return the user to MainActivity name their local Intent `intent1`. The suffix implies a second intent that does not exist, and the same habit shows up elsewhere, for example a dialog view named `view2`. This makes the code harder to read and keeps the naming inconsistent. The locals should get plain names, and behaviour should not change at all.

In HandAddCardActivity, three places build an Intent to MainActivity, start it and call finish(). These are the back-arrow case in onClick (R.id.imageView_back), the branch after a successful insert through the content resolver, and the back-key handling in onKeyDown. Each declares its local as `intent1`, but none of these scopes has any other Intent for the "1" to set it apart from. The declarations sit in the onClick switch block (a case label does not open a scope of its own), a branch, and an if block, so renaming all three to `intent` should not collide with anything. Before relying on that, I still need to check that nothing else in those enclosing scopes is already called `intent`.

I'm making the same rename in CameraAddCardActivity's onKeyDown, and renaming `view2` to `view` in AddressBookCardActivity's showDialog, so the codebase stays consistent. I considered pulling the repeated "go to MainActivity and finish" block into a helper. I'm leaving that alone because this change is meant to be a pure rename with no change in behaviour. A test only needs to confirm that the back arrow, the back key and a successful save still open MainActivity and close the current activity.